The generated builders (StringFieldsBuilder, FileNameBuilder, TextMessageBuilder, MeasurementBuilder and others) do not line up with the builder base type they extend. They read the other message's unknownFields field directly. They call the UTF-8 check through AbstractMessageLite. clone() hands back a plain Object, and the mergeFrom overloads hand back Message.Builder. The builders should compile against the runtime they sit on, and clone and mergeFrom should return the GeneratedMessageV3 builder type so callers can chain calls without casting. Merge and UTF-8 validation behaviour must stay the same.

Today each builder's dispatch switch merges unknown fields by reading other.unknownFields directly. It validates string bytes with AbstractMessageLite.checkByteStringIsUtf8 before storing them undecoded in fields such as second, third, first, fileName_ and text. Its clone() override is typed as Object, and mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) are typed as Message.Builder. The files also import com.google.protobuf.GeneratedMessageV3, while the builders extend GeneratedMessageV3.Builder. I suspect the intended base is a different GeneratedMessageV3, probably in the same package or runtime. Against that base the direct field access, the static helper's location and the wide return types do not fit. I still need to confirm which type the name resolves to once the import is gone.

The fix is to read unknown fields through getUnknownFields() rather than the field. I will call checkByteStringIsUtf8 on GeneratedMessageV3, and narrow clone and both mergeFrom overrides to GeneratedMessageV3.Builder, casting the dispatch result to match. Covariant returns keep the overrides valid and spare callers a cast. I will not leave Object or Message.Builder in place with casts at call sites, because that spreads the mismatch instead of fixing it. In MeasurementBuilder, getDescriptorForType moves to Descriptors.Descriptor at the same time. The numbered variants such as clone_3 and mergeFrom_5 keep their current return types.

Behaviour must not drift. Unknown fields are still merged, followed by onChanged(), even when the source's own fields are empty. Invalid UTF-8 still throws before assignment, so the field stays as it was. Every builder in the set needs the same edits. Tests should check three things: clone() returns a usable builder equal in content to the original, merging keeps the source's unknown fields, and setting invalid UTF-8 bytes throws IllegalArgumentException and leaves the previous value intact.